The WebView client crashes whenever the page navigates to a URL shorter than nine characters. Both URL-loading callbacks should treat any URL, however short, safely: only URLs starting with "taptap://" (in any letter case) get special handling, and every other URL loads normally.

Both overrides of shouldOverrideUrlLoading in HideItemWebViewClient check for the scheme with url.substring(0, 9).equalsIgnoreCase("taptap://"). One takes a request and runs only on SDK 21 and up. The other takes a plain string. substring throws StringIndexOutOfBoundsException when the string is shorter than nine characters. So a short URL crashes the client before any of the intent handling or its try block runs. I want the prefix check to return false for short input instead.

I'll use url.regionMatches(true, 0, "taptap://", 0, 9). It compares case-insensitively, like the current equalsIgnoreCase, and returns false rather than throwing when the region runs past the end of url. A lowercase startsWith would also avoid the crash, but it allocates a new string and is less direct about ignoring case.

Both call sites need the same fix. A test should pass an empty string and a short string such as "about:" and expect no exception and no override. It should also check that a mixed-case "TapTap://x" is still recognised.